The string accessor on the settings interface is named getString2, an unclear name with no getString beside it. Every caller and every settings source uses this name. Rename it to plain getString across the interface, all implementations, callers and comments, so the API reads naturally, with no change in behaviour.

SettingInfo declares getString2(String key) for reading a single string setting. The sources implement it: UrlSource, ApplicationSettingSource and Wording look the key up and return null if the context is null. WhiteList and ColorSource log an error and return null. Callers such as LaunchActivity, BackupService and PushSettingActivity2 reach it through getSection(...). The "2" suffix has no counterpart and carries no meaning, so I want the plain name. I am renaming it rather than adding getString next to it and deprecating the old one. Two names for one method would only spread the confusion, and every implementer of the interface would have to carry both.

A rename on an interface method breaks the build anywhere it is missed. So every implementation, every call site and the inline comments in UrlSource and ApplicationSettingSource that name getString2 must change together. Further files beyond these probably also call it and still need a look. Behaviour must stay the same, including the null return for unknown keys and for a null context. A test should check that getString returns the same values the old method returned for known keys, and null for unlisted keys and for a null context.